On the debug startup dialog, tapping "delete code" while the cloud function call fails (for example with no network) gives the user no clear outcome. The wanted behaviour is that the progress indicator goes away and an error popup shows the app's standard "something went wrong" message. After that, a retry that succeeds should still delete the code.

Today the debug dialog's delete-code action starts a Firebase Functions call and shows mProgressDialog. The old-screens test only covers the success path: it clicks deleteCode, idles the looper, and checks that the user's code node is gone. The other screens (profile, start wash, the webcode upgrade) are getting the same treatment, so a failed call anywhere should hide the progress dialog and put up an AlertDialog with R.string.somethingWentWrong. DebugStartupDialog probably needs a failure listener on the call that dismisses the progress dialog and shows that alert.

The test should use FirebaseFunctions.getInstance().failNextCall with an "UNAVAILABLE" exception and then click deleteCode. It should assert that mProgressDialog is not showing and that the latest dialog is an AlertDialog with that message. Then it clicks again and keeps the existing check that the code is deleted. That second click pins down that a failure does not leave the dialog stuck and that the failure injection applies to only one call.